When teachers sort the exam marks list by obtained marks, the order is wrong. Marks are compared as text, so "9" lands after "10" in ascending order. Teachers expect numeric order, and entries that are not numbers (for example an absence marker) should still appear in a predictable place. Other sort columns, such as roll number, should keep working as they do now.

The comparator in ExamMarksActivity switches on the clicked header id. For tv_obt_marks it calls compareToIgnoreCase on the getObtMarks() strings, and it swaps the operands when currentSortType is 1. That is lexicographic ordering, and the existing comment already points out the "9" versus "10" problem. The fix is to compare the parsed values. I keep the operand swap for descending order so that direction handling stays the same as in the other cases, such as tv_roll_no.

Marks can hold non-numeric text, so parsing has to tolerate failure. I trim and use Double.valueOf, which also handles decimal marks, and treat a NumberFormatException as "not a number". My rule is that two numeric values compare with Double.compare, a numeric value comes before a non-numeric one, and two non-numeric values fall back to case-insensitive text comparison. That keeps the ordering total and consistent. A null marks string would still throw, probably as it already does today; that needs a look. A test should cover "9" before "10" ascending, "10" before "9" descending, a decimal such as "9.5", and a text value sorting after numbers ascending. Because descending only swaps the operands, text values move ahead of numbers in descending order.